The brand list web screen jumps to the error screen whenever any single resource fails to load, for example one image, script or tracking request, even though the page itself has loaded fine. Only a failure of the page itself should send the user to the error screen.

Right now `ErrorRedirectWebViewClient.onReceivedError` skips only URLs that start with the `colortailor://` custom scheme. Any other error builds an Intent to `ErrorActivity`. This `onReceivedError` overload, the one that takes a `WebResourceRequest`, fires for subresources as well as the main document. So one broken image or failed analytics call on the brand list page throws away a page that works. I can tell the two cases apart with `request.isForMainFrame()`. I'll return early when it is false, keeping the custom-scheme exclusion, and redirect only for main-frame failures. I'd rather not filter on specific error codes or URL patterns. They would be fragile and wouldn't tell a failed page load apart from a failed asset.

I'll update the doc comment to say it handles main-frame errors only. Something to watch: errors inside iframes are also not main-frame, so they will no longer redirect. That seems right. A test should check that a failed subresource keeps the WebView on the page, that a main-frame network failure still opens `ErrorActivity`, and that `colortailor://` requests still never redirect.